The wandering trader registration in PscExpendableCasualtiesModTrades is hard to read. Every listing wraps plain literals in redundant casts, such as (int) (3), (int) 10 and (float) 0.05f. This clutters eleven nearly identical entries and makes it harder to scan the prices, max uses, experience and multipliers at a glance or to edit them safely. I want these trades written with plain literals, so the file reads like hand-maintained code. Every trade must keep exactly its current items, counts, use limits, experience and price multiplier. Nothing in-game should change.

The method registers eleven generic wandering trader trades through event.getGenericTrades().add(...). Each one uses a BasicItemListing built from a price ItemStack and a result ItemStack, followed by max uses, experience and a price multiplier. One is priced at three STONKSIEFIFTE for LIVEGAIN. One is priced at two BLOCKOSTONKSIE, taken from the block registry, for NIGHTKIN. The remaining nine each cost one STONKSIETWOFIVEO. Every trade uses 10, 5 and 0.05f. All of these numbers are currently wrapped in casts: (int) (3), (int) (1), (int) (2), (int) 10, (int) 5 and (float) 0.05f.

The casts do nothing. Integer literals are already int, and 0.05f is already a float. The casts also cannot change overload resolution. With or without them, the arguments have the same static types, so BasicItemListing and ItemStack resolve to the same constructors. Removing them is purely cosmetic. The reason to do it is readability. The comments above the listings explain the meaning ("3 STONKSIEFIFTE buy one LIVEGAIN, up to 10 times before restock, for 5 experience"), and the numbers should be just as easy to read as those comments.

I could instead pull the shared 10, 5 and 0.05f into named constants, or loop over an array of result items for the nine STONKSIETWOFIVEO trades. Either would reduce repetition more. But the request is to keep each trade explicit and visually unchanged apart from the noise, and a loop would change the file's structure and make per-trade tweaks harder. So I keep one statement per trade, in the same order. Where a line now fits within the width, the existing line breaking stays as it is. The same goes for the split event.getGenericTrades() / .add( form on some entries. Reflowing those is not worth the churn.

There are a couple of edge cases to watch. The 0.05f literal must keep its f suffix. Dropping the cast and the suffix together would make it a double, and the call would no longer match a float parameter. The parenthesised counts like (3) become bare 3, which is harmless. I also need to keep each result ItemStack as a single-argument constructor, so the default count of one stays the same. I should not alter the trade order, since the trader picks a random subset of the generic list, and keeping the order keeps behaviour identical.

Nothing else needs to change. The item and block registry references, PscExpendableCasualtiesModItems and PscExpendableCasualtiesModBlocks, stay as they are. So does the @SubscribeEvent handler that follows, which I am not touching. The imports are probably unaffected because no types are added or removed. I should still check that the file compiles cleanly afterward.

As for testing, the key property is equivalence. A check should collect the generic trades after the event fires. For each of the eleven listings, it should assert the cost item and count, the result item and count, the max uses of 10, the experience of 5 and the multiplier of 0.05f. Those values should match what was registered before. At minimum, a compile plus a quick in-game look at a wandering trader should show the same offers and prices as before.